The frames-per-second figure drops to nothing in two common situations. If the app draws frames before the agent has started monitoring, the frame count never picks up again once monitoring begins. And after monitoring is stopped and then restarted, no frames are counted either. In both cases the reported FPS is wrong for the rest of the process. Frame counting should survive both: it should keep working once monitoring starts, whatever was drawn before, and resume after a stop followed by a restart. Only tearing the monitoring thread down should end it.

Today the frame callback in FrameMonitor fires once per frame and re-posts itself to the Choreographer only while `MonitoringThread.getInstance().isStop()` is false. So the chain of callbacks is self-sustaining only as long as monitoring is not stopped. The moment one callback runs while the thread reports stopped, no new callback is posted and the chain is gone for good.

That explains both symptoms. After `stop()`, the next frame ends the chain, and `restart()` probably does not post a fresh callback, so nothing is counted afterwards. The pre-start case is likely the same mechanism: frames that arrive before the agent starts probably see the thread in a stopped-looking state, so the chain dies before monitoring is ever running. I should confirm how `isStop()` reads before start, but the fix covers it either way.

I could make `start()` and `restart()` post a new callback. But that risks two chains running at once if the old one is still alive, which would double the frame count, and it spreads the lifecycle of the chain across several places. It is simpler to tie the chain to the thing that actually ends monitoring. I'll have the callback keep re-posting until `destroyMonitor` is set. A `stop()` then only pauses sampling, and `start()`/`restart()` find the chain still running. The cost is one cheap callback per frame while stopped, which seems acceptable. Only `destroy()` ends the chain, on the next frame after it is called, so tests must let a frame pass after destroying to leave nothing behind.

For tests I'll work in Robolectric. The frame monitor checks that it runs on a thread named "main", so I'll start the new process with the current thread renamed to "main" and restore the name afterwards. I'll pause ShadowChoreographer so frames come at display pace when I advance the main looper. A helper will advance about half a second in 17 ms steps, roughly 30 frames, and read `getFramePerSecond()` from the FrameMonitorItem. Then it calls `destroy()` and idles 100 ms so the chain ends cleanly. I'll assert more than 10 frames rather than an exact count, since timing in the shadow looper is approximate.

The first test idles 100 ms before starting the agent, so frames are drawn first. It then starts the agent, sets up an activity, and expects more than 10 frames. The second test starts the agent, stops monitoring, idles 100 ms, and waits until `monitoringInit` is true. It then calls `restart()` and expects frames to be counted again. Together they pin down that only destroy ends counting.